The passenger edit screen accepts and stores an "isPicker" flag that nothing on the screen ever uses. It only adds noise to the documented inputs and the activity state. We want the screen's inputs trimmed to what it actually honours, so callers aren't misled.

BusPassengerEditActivity reads three extras in onCreate: passengerModel, supportPassengerTypes, and isPicker, which defaults to false and is kept in a protected field. In the parts of the class I'm touching, nothing reads isPicker afterwards. The class comment also lists it as an input. That suggests callers can change behaviour with it, when as far as I can tell they can't. I'll drop the field, the getBooleanExtra call, and the mention in the Javadoc. Adding picker behaviour instead would invent a feature nobody asked for.

The field is protected, so I still need to search the project for subclasses that read it. I also need to check the callers, probably including BusIntentHelper.openPassengerEdit, which may still put "isPicker" into the Intent. Any such put would become dead and should go too. A leftover extra is harmless at runtime because unread extras are ignored. A test should confirm that opening the editor with and without a passengerModel still saves and returns RESULT_OK with the passenger, exactly as before.